The Robolectric UI tests click views by calling findViewById(...).performClick() directly. Some of those calls are followed by a separate host.settle() and some are not. When the settle is missing, the next assertion can run before the click's work has finished, so whether a test passes depends on how quickly the main looper happens to drain. I want one consistent way to tap a view on a screen that always leaves the app settled afterwards. Then tab switches, dialogs and navigations are finished before the test checks them.

In the landlord home tests, a tab switch is sometimes performClick followed by host.settle(), as with rb_personal in the first test and rb_control in the new-home test. Other clicks have no settle at all, such as rb_personal before host.waitFor(UserUtil::isAuth) and lin_qiehuan before waitForScreen. That works today only because the later wait happens to pump the looper. The same pattern, with the same gaps, repeats in the real-name and personal-settings tests. Relying on each caller to remember settle() is the root of the inconsistency.

I'll give the test host a click(activity, id) method that finds the view, performs the click and then settles. Every activity view tap in these tests will go through it. Dropping in more settle() calls by hand would fix today's gaps but would drift again. Folding the settle into the click means the two can no longer be separated. Waits that check for a specific outcome, like waitForScreen or waitFor on the server store, stay where they are because they wait for a particular result, not just an idle looper. Clicks on dialog buttons and popup contents are not activity views looked up by id, so they keep plain performClick for now.

After the change, the assertions that follow a tab switch should hold right away. The fragment shown should be TenantPersonalFragment, EmptyFragment or LandlordNewHomeFragment, and for rb_control either no alert dialog or the real-name dialog should appear. The role switch through lin_qiehuan should still finish the old home. In the other tests, the feedback test can now also assert that the screen finishes. The settings test should probably be looked at again to see whether its launch of the old home is still needed.